The device list screen is being moved from its page-style host class to a fragment-based one, with a per-card refresh call. The on/off result listener still points at the old host class and its old refresh method. It has to follow the move so switching a device on or off updates that device's card.

OnOffStateListener holds a DeviceListPage reference. When a DeviceOnoffManager result reports success, it calls refreshDevice(deviceId) and then records the id in handledIds. On failure it does nothing. The host is becoming DeviceListFragment, which refreshes one card through refreshCard(deviceId). So this listener's field type, its constructor parameter and its refresh call all need to change, or it stops compiling against the new host.

The sibling listeners for level and color are being changed the same way, so I keep this one identical in shape. The success guard and the handledIds.put(deviceId, true) call stay as they are. The only new behaviour is the name of the refresh method. A test should check two things. A successful result refreshes exactly that device's card and marks the id in handledIds. A failed result touches neither. I still need to check that handledIds stays reachable from the fragment inside this package.